The CBG game-select screen still gets its CBG log helper from the general feed SDK entry point. That helper is meant to be reached through the CBG-specific feed SDK entry point. As long as the screen goes through the general entry, its click logging and "last selected game" lookup are tied to the wrong SDK. The screen should use the CBG entry point for both, and its behaviour should stay the same, so it builds alongside the other SDK access updates being made across the app.

Today CbgGameSelectActivity calls Sdks.compFeedSdk.cbgLogHelper() in two places. The first is the item click handler, which logs clkCbgSelectGame with the page id before it opens the web page and finishes. The second builds the PageViewInfo, where it reads getCbgLastSelect and then getCbgLastSelectAppKey and getCbgLastSelectGameName from that entity. Sibling files in this pass are being updated against revised SDK interfaces, such as nullability on homeFragment(), renamed logGameAction parameters and setter-style calls. So the CBG helper probably now lives under Sdks.compFeedCbgSdk, and the call sites here need to follow it.

The change is to swap the accessor at every call site and keep the arguments and call order as they are. I am not adding a local alias or a wrapper. Each use is a single chained call, and keeping the pattern matches how the rest of the file reaches its SDKs. I still need to check that compFeedCbgSdk exposes cbgLogHelper() with the same method names and signatures, and look for other callers of compFeedSdk.cbgLogHelper() that need the same update. A test should check two things. First, that selecting a valid entry still logs through the CBG helper with the activity's page id. Second, that the page view parameters still carry the last-selected app key and game name, including when getCbgLastSelect returns null.